Several model classes, FeatureBundle among them, each carry their own small private null-safe equality helper under a different name. The logic is identical every time. This duplication is noise and invites drift. The equals methods should use the standard library's null-safe comparison, with the same equality behaviour as before.

Right now FeatureBundle.equals compares id, maxNumberOfPhotos, recommended and durationInDays with ==. It compares name, includedFeatures, fees, highlights, description, availableLooseFeatures and template through a private static same(a, b). That helper returns b == null when a is null, and otherwise a.equals(b). CarSellFees has the same helper under the name eq, and CarSellShippingAndPickUpMetadata has it as fieldEquals. java.util.Objects.equals does the same job: it returns true when both are null or are the same reference, false when only one is null, and otherwise a.equals(b). Swapping it in keeps the results the same, including when both fields are null. It also lets each class drop its private copy and add one import.

I'm not adding a shared utility class, because the JDK method already covers this and needs no new code. The primitive comparisons stay as they are. hashCode should be checked for consistency but probably needs no change. A test should pin down the null-handling in equals: both fields null compare equal, only one null compares unequal, and equal non-null values compare equal, across the reference fields.